When a sender streams music over AirPlay, the receiver's music screen shows only a background, and nothing from the track reaches the user. The sender's title, artist and album art arrive, but they are only logged. Users want to see what is playing on the TV: the song title, the artist, and the cover art. Each should update as the sender sends new metadata or a new cover. A regression test should confirm that after metadata and a cover are received, the music screen shows the title and artist text in that order and displays the cover bitmap at its real size.

Right now MusicActivity's listener gets onMusicEvent with parameters it calls coverUrl, title and artist. It only logs "recvMetaData" and throws the values away. setDeviceName has an empty body. The layout is a horizontal LinearLayout with just the background and the SurfaceView. A comment there already says the cover, title and artist are not shown. So the data is arriving and the gap is purely on the display side.

The parameter names don't match what actually comes in. AirPlayJni hands onMusicEvent album, artist and title, in that order. The cover arrives as a file path saved by the native side, and it comes through setDeviceName, not as a URL. I'll rename the parameters to album, artist and title so the mapping is honest. I'll read setDeviceName's argument as a file path, decode it with BitmapFactory from a FileInputStream, and log the error if the read fails. The callbacks probably fire off the main thread, so both updates go through runOnUiThread. I'd prefer a dedicated cover callback, but the listener interface is shared. Reusing setDeviceName keeps the change local, and I'll leave a comment saying what it now carries.

For the layout, I'll switch the root to vertical and centered. Below the existing SurfaceView I'll add a round cover image at 400 by 400, then a title view and an artist view. The text views are white, single-line, centered, with marquee ellipsizing, and the title is larger than the artist. The album is received but not shown. If decoding fails, setImageBitmap just gets null, which leaves the image empty.

The test in AirPlayTest starts a receiver and calls startMusic. It builds MusicActivity from the started intent and writes a 24 by 16 PNG into the cache dir with ImageIO. Then it calls recvAudioMetaData("Album", "Band", "Song") and saveCoverImage with the file path, and idles the main looper. It walks the root's children and checks two things. The TextViews must read exactly "Song" then "Band", which pins both the argument order and the title-above-artist layout. The ImageView's bitmap must be 24 by 16, which proves the saved file was actually decoded. It ends with stopMusic.